Tests that open Main against the mock server must each save, redirect and restore the beauty API base domain themselves. The shared host should put that domain back when it stops the server, as it already does for the API and T platform addresses. Otherwise a redirected beauty address can leak into later tests.

Right now `MainHost.stopServer` re-runs `ApiConfig.init`, resets `TPConstants` URL 0 to `R.string.ec_server_url`, and shuts the server down. It never touches `BfApiURL.BF_TpBaseDomain`. So `BeautyViewerTest` and `BeautyDiagnosisTest` each keep a `tpDomain` field, point the domain at a `/tp/` path on the mock server, and restore it in `tearDown`. That is duplicated, easy to forget in a new test, and it does not cover the case where the server setup or Main's mall screen moves the beauty domain itself, which the host comment probably needs to describe.

I'll have `stopServer` set `BF_TpBaseDomain` back to `ec_server_url` plus a trailing "/". Retrofit-style base URLs need that slash. Whether this matches the app's own default still needs a look. Setting it unconditionally is harmless for tests that never changed it.

With that done, the per-test save and restore in the beauty tests can go. The diagnosis test should then expect `/getDTColorInfo` at the server root instead of under `/tp/`.